The Indicator view's page-change listeners do not line up with ViewPager.OnPageChangeListener. They override methods named a and b instead of onPageSelected and onPageScrollStateChanged. The view should build against the standard listener interface, so that selecting a page moves the indicator and the wrapped listener still gets every page callback.

Indicator sets an anonymous ViewPager.OnPageChangeListener in two places. The first updates state.currentIndex from getCurrentItem() and calls invalidate(). The second does the same, but also forwards each call to a caller-supplied listener. Both override onPageScrolled, yet the other two callbacks are named a(int) and b(int), and the forwarding calls listener.a and listener.b. It is unclear what those short names mean. The interface declares onPageSelected and onPageScrollStateChanged, so these @Override annotations do not match it, and the page-selected logic never runs through the real callback.

I'll rename both overrides in both listeners to onPageSelected and onPageScrollStateChanged, and forward with those names. The bodies stay the same: forward first, then update currentIndex and redraw. Keeping the interface is better than adding an adapter. The reward activities' PageChangeListener classes use the same short names and need the same rename, and other implementers probably do too. A test should check that selecting a page updates currentIndex and that the wrapped listener receives both the selected and the scroll-state events.